The reboost button presenter imports the post-detail view-state event under an alias, PostStatesEvent, so readers and searches see a name that matches no real class. Refer to the event by its real name, PostDetailViewStateUpdateEvent, so usages are easy to find. Behaviour stays unchanged.

In ReboostButtonPresenter the import of PostDetailViewStateUpdateEvent is renamed to PostStatesEvent with an `as` alias. The class is used in two places. One is a block that bumps reboostCount, sets isPromoted to true and then posts the event to the bus. The other runs after the view is marked as currently reboosted and posts the event with postViewStates. Because of the alias, searching for PostDetailViewStateUpdateEvent finds the import and not these two posts. A reader also has to look up that PostStatesEvent is the detail view-state update event. That makes it easy to overlook who posts to the bus subscribers.

Other imports in the file also use aliases, such as the Otto Bus as EventBus and Flowable as ChannelsFlowable. I'm only changing this one, since it is the one that hides a project event type. The fix is to drop the alias and name the class directly at both bus.post calls. The constructor arguments stay the same, so nothing at runtime changes. No new test is needed. Any existing test that the presenter posts this event with the updated view states should still pass.